When the channel iterator suspends because no element is available, it gets its cancellable continuation through a helper that probably does not resolve against the coroutines library as it is linked now. The iterator should obtain that continuation through the library's own entry point, so it compiles and suspends correctly.

In the SUSPENDED branch, the iterator intercepts `completion` with `IntrinsicsKt.intercepted`. It then asks `CancellableContinuations.getOrCreateCancellable` for a `CancellableContinuationImpl`, and afterwards stores that continuation in its field. That helper class is not among the imports I can check here, so it is unclear where it comes from. The reasonable fix is to call the real top-level function, `CancellableContinuationKt.getOrCreateCancellableContinuation`, and import its file class next to the existing `CancellableContinuationImpl` import. That function reuses an existing cancellable continuation when it can and otherwise creates one, which is what the call site expects. I prefer this to writing a local wrapper, because a wrapper could differ from the library's reuse rules.

The code around the call stays the same. The try block that sets the `continuation` field is unchanged. Other callers of the old helper in the project still need a look, since they probably need the same fix. A test should suspend `hasNext` on an empty channel, send an element, and check that the iterator resumes with that element. It should also cancel while suspended and check that the coroutine ends.